The transaction date-time pattern "yyyy/MM/dd HH:mm" is repeated in several places: the edit sheet, the deposit/withdraw screen and the transaction cards. Changing how transaction times look means editing every copy and hoping none gets missed. There should be one shared definition so these screens always show the same format.

Right now EditTransactionSheetContent passes a lambda to DateTimeCard that builds DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm") every time it is called. ObviRaContent2 does the same, and TransactionCardContent formats the card timestamp with the same literal. Nothing ties these copies together, so they could drift apart. I'll add one top-level transactionTimeFormat value next to DateTimeCard in app.ui.common and point all three places at it. DateTimeFormatter is immutable and thread-safe, so a single shared instance works, and the lambdas will hand back the shared value instead of building a new one.

I'm keeping DateTimeCard's lambda parameter as it is rather than changing its signature, so only the call sites change. Each file drops its java.time.format.DateTimeFormatter import if nothing else there still uses it. A test should check that transactionTimeFormat turns a fixed LocalDateTime into the expected "yyyy/MM/dd HH:mm" text, so the shared pattern can't change by accident.